In the spcommon screen, the method that turns a chosen digit into a set of bids has a name, `rocks`, that says nothing about what it does. Its parameter is a bare `i`, which is then copied into a throwaway local, `digitValue`. Anyone reading the click handlers for the digit buttons or the add button cannot tell what they trigger without opening the method. Please make this readable so the purpose is clear from the call sites. The screen's behaviour must not change at all: every button should still produce exactly the same bids and totals as today.

Right now every digit button, btn0 through btn9, calls `rocks` with its own digit in its click listener. The add button calls it with -1. Inside, the method reads the points from `text2`, shows `layoutt`, and clears `parentLayout1` and `parentLayout`. It resets `totalPoints`, then collects `pannas(digitValue)` into a list, which it deduplicates and sorts into `sortedList`. `digitValue` is only `i` copied under a different name, so the method carries two names for one value and a third, `rocks`, that hides what the method is for.

The fix is a rename and nothing more. I'll call the method `addBids`, since the screen builds and shows bid rows for a digit, and name the parameter `digit` so the local copy can go. `pannas` then receives `digit` directly. I'm deliberately not changing the listener style, although the add button already uses a lambda and the digit buttons still use anonymous `View.OnClickListener` classes. Collapsing those, or looping over the buttons, would be a larger edit and would mix cleanup with restructuring. Keeping this to naming keeps it easy to review and safe to revert.

The -1 passed by the add button needs care. The name `digit` reads oddly for it, but I'm not changing what that value means or how `pannas` handles it. Whatever `pannas(-1)` returns today, it must still return after the rename, so I'll pass the value through untouched. I also need to catch every call to `rocks`: the add button lambda plus the ten digit listeners, all in this class. The method is private, so no other file can depend on the old name, and the compiler will flag any call I miss. I should check that `digitValue` isn't used anywhere else in the method body before removing it. From what I can see, its only use is the `pannas` call.

Because behaviour must stay identical, a test should check the result, not the method's name. For several digits, including 0 and 9 and the -1 from the add button, pressing the button with a given points value should give the same entries in `sortedList`, the same views in both parent layouts, and the same `totalPoints` as before the change.